When two Excel imports run at the same time through the shared Channel bean, one import's cached row data can overwrite the other's. Each import should keep its own cache and read back its own rows. The template workbook stream used for export should also get closed after it is read.

Right now importFlow assigns a new ExcelBakData to the ebd field on the bean, not to a local variable. Channel is a shared bean, so a second import that starts while the first is still running replaces the field. From then on, the first import reads and writes the second one's cache. The fix is to make ebd a local variable inside importFlow so each call owns its cache. Making the bean non-shared or adding locks would either push the problem onto callers or make imports run one at a time. I still need to check the rest of importFlow, and anything it hands ebd to, so nothing reads a field that is no longer set.

In the template export path, the stream from getResourceAsStream goes into new XSSFWorkbook and is never closed. I'll wrap that call in try/finally so the stream is closed even if the workbook fails to parse. A test should hold two imports at a CyclicBarrier in a row rule, then check that each returned Errors' ebd holds its own first-row value.